In ClockPresenter, the private method that handles clocking in over WiFi is named getDistance. The name suggests a distance calculation, and its own doc comment says it clocks in via WiFi. That mismatch misleads readers. It should carry a name that says it performs the WiFi clock-in.

The method is documented as clocking in through WiFi. It checks ruleBean and the connected BSSID, and it falls back to the place or fieldwork decision. Yet it is called getDistance, which reads like a location-distance helper. The caller checks the result of wifiManager.getConnectionInfo(). If that info is non-null with a non-empty BSSID, it calls the method; otherwise it calls disClock(). With the current name, that branch looks like two distance paths, when it is really a choice between WiFi and distance clocking. I'll rename the method to wifiClock, which matches disClock's naming style and the doc comment.

This is a pure rename with no behaviour change. The method is private, so the only call sites are in this class. The one I know of is in that connection-info branch, but I'll still check the file for any other references. No test needs to change. Existing clock-in behaviour for both WiFi and non-WiFi paths should stay identical.